The presenter factories, including the one that builds the city sync presenter, have no constructor that takes their dependency providers. Nothing can hand them the providers they read in `get()`, so they cannot be wired from a hand-written dependency container. Each factory should accept its providers up front and then build and inject its presenter as it does now.

Today `CitySynchroPresenterFactory` holds eight provider fields: the sync topic use case, the two city lookups, the two mappers, the route loader, the sync state store and the analytics tracker. It has no constructor that sets them. `createPresenter()` calls `get()` on seven of them to build the presenter, then passes the tracker to `PresenterInjector.injectMembers`. A new hand-written module is being added that builds these factories directly, so each one needs a constructor taking every provider in field order. I am not switching to setters, because a factory left half-filled would throw a NullPointerException as soon as `get()` runs.

The same refactor renames the injector entry point to `PresenterInjector.inject`. Every factory that called `injectMembers` has to move over together: city list, bus stop, arrival time, export and import. Any other callers probably need a search too. The analytics tracker is still injected after the presenter is constructed. A test should build the factory with stub providers and check that `get()` returns a presenter that has the tracker set.